The copy constructors on the schema-specific IfcMechanicalFastener instances (Ifc2x3, Ifc4, Ifc4x3), and the matching constructors on other entities, cast the return value of every getter to the type the getter already returns. These casts do nothing at runtime. They make each line long and hard to read, and they tend to trigger redundant-cast warnings in IDEs and linters. I want the copy constructors to read cleanly, with no behaviour change: the same fields are copied by reference, the same back-references are registered, and everything still compiles and behaves as it does today.

Today each of the three Instance(old) constructors for IfcMechanicalFastener assigns its fields from the source object. Each value passes through a supertype cast such as (IfcRoot.Ifc2x3) old to reach the inherited getter, and then through a second cast to the field's own type, such as (IfcGloballyUniqueId.Ifc2x3). The own-attribute getters get the same double treatment: getNominalDiameter, getNominalLength and, in Ifc4 and Ifc4x3, getPredefinedType go through a cast of old to IfcMechanicalFastener.IfcX, which is already the parameter's declared type, plus a cast of the result. After the assignments the constructor calls registerWithReferences().

The outer casts are almost certainly redundant. The schema-specific interfaces probably declare getters that return the schema-specific attribute types. If so, getGlobalId on IfcRoot.Ifc2x3 already returns IfcGloballyUniqueId.Ifc2x3, and the cast to the same type adds nothing. Likewise, casting old to IfcMechanicalFastener.Ifc4 when old is declared as IfcMechanicalFastener.Ifc4 is a no-op. Both kinds of cast only add noise and warnings.

I'll keep the supertype casts on inherited getters, (IfcRoot.X), (IfcObject.X), (IfcProduct.X), and (IfcFastener.Ifc2x3) or (IfcElementComponent.X) for Tag. They probably still do work: if the subtype interface re-declares a getter with a different return type, or the inheritance is wired through another interface, removing the cast could change overload resolution or fail to compile. Dropping them would be a separate, riskier cleanup. The redundant casts on old itself go, and the own getters are called directly. The other entities changing alongside, such as IfcReinforcingMesh, IfcBuildingElementProxy and IfcOpeningElement, get the same edit, so the copy constructors stay uniform.

The edge case to check is whether each removed outer cast really is an identity cast. If any getter returns a broader type, the assignment will no longer compile, so the compiler is the guard: no silent change is possible. Since the casts were checked casts, removing them only drops a ClassCastException path that could never trigger when the static types match. Null values pass through unchanged either way. The order of assignments stays the same, and so do the comments about direct field writes and the registerWithReferences() call, so registration with shared placement and representation inverses is unaffected.

I still need to confirm that all versions compile together, since the Tag supertype differs between IfcFastener.Ifc2x3 and IfcElementComponent in the later schemas. The further files touched in the same sweep need the same careful edit, and I should watch for any getter whose declared return type is actually wider than its field.

For tests, the existing copy-constructor behaviour should be pinned down. For each schema version, build a mechanical fastener with every attribute set, copy it, and assert that each field of the copy is the same reference as in the original (identity, not just equality), including PredefinedType in Ifc4 and Ifc4x3. The test should also confirm that the shared ObjectPlacement and Representation list the new instance in their inverse sets after construction. A copy from a source with null optional attributes should keep those nulls. A clean compile with no redundant-cast warnings in these constructors is the other acceptance signal.